When the board has no clip 0, the background backup returns early but has already created a zero-length backup.vpd, which wipes out the previous good backup. A save that has nothing to write should leave the last backup file untouched.

Right now saveBackup creates the FileOutputStream on backup.vpd at the top of the try block. The constructor truncates the file straight away, before any check for clip 0. On an empty board the method returns early, so the old backup becomes zero bytes and nothing replaces it. Any later restore then finds an empty file where good data used to be.

The smallest fix is to delay opening the stream until the thumbnail is built, just before VpdAccessor.getInstance().Save is called. Every early return then leaves the file alone. I could write to a temp file and rename it, but that adds a step and doesn't touch the actual cause. This way os stays null on the early-return path, so I need to check that the finally or cleanup code already guards its close with a null check. I also need to update the method's doc comment. A test should call the backup on a board with no clip 0 and confirm the existing backup.vpd keeps its contents and length.